In the multi-choose tag screen, tapping a row toggles the wrong tag, because the list has a header view. Separately, when a new tag is created and the list reloads, any tag the user checked by hand before creating it loses its check. Tapping a row should toggle exactly that tag, and checks made by hand should survive a reload. Only then does the returned selection match what the user picked.

The click listener on `tagsList` passes the list `position` straight into `adapter.setItemChecked` and `adapter.checkItemChecked`. A header view is added to the list, so that position counts the header, and every tap lands one or more items off. The fix is to subtract `tagsList.getHeaderViewsCount()` to get an adapter index. A tap on the header itself, or on anything past the adapter's items, then gives an index below zero or at or above `adapter.getCount()`. Those cases should just return and not touch the adapter.

On reload, the code that fills the adapter clears it and adds the new tags, then re-checks from `selectedTagIds`. The comment says that set only holds the ids from the arguments, so hand-made checks are lost. I could have the click listener update `selectedTagIds` on every toggle. Snapshotting the adapter's current check state just before `adapter.clear()` keeps that state in one place instead: put checked ids in and remove unchecked ones. That respects unchecks too. It runs after the early return for empty `tags`, which is fine because nothing is cleared in that case. A test should check a tag, create a new one, wait for it to appear, then finish. It should assert that the result holds exactly the one hand-checked tag. That pins down both the index shift and the preserved selection.